The connected-block capture no longer builds against the current block storage and connection context, which probably now expose packed light and the shared instance as Kotlin properties rather than setter and getter methods. Previews of connected blocks should compile and render with the right lighting again.

Right now the capture sets light in two places. In `init`, after `updateBlockStorage()`, it calls `blockStorage.setPackedLight(...)` with `VoxelDoc.widget.packedPreviewLight`. In the render path, just before the loop over render types, it calls it again with the pass's `packedLight`, so the brightness and light lookups read that light and not the preview light from init. It also fetches the context through `ConnectionContext.getInstance()`. If those types now declare `packedLight` as a mutable property and `instance` as a property, these call sites probably no longer resolve from Kotlin. So I'll switch to property assignment and to `ConnectionContext.instance`. The other capture class makes the same `ConnectionContext` switch.

I'm keeping the order exactly as it is. Init still applies the preview light. The render method still overwrites it before the outer loop over render types and the inner `forAllBlocks` walk, so every layer of every block sees the pass light. I'm not going to add helper wrappers that keep the old method names. That would hide the property model and make two ways to do the same thing. A test should check two things: a freshly built capture holds the widget's preview light, and after a render call the storage reports the light passed in, before any per-block brightness lookup runs.